In the area-info screen's data-loading code, the StringBuilder that collects the HTTP response body is named as if it built the request URL. This misleads anyone reading or debugging the JSON parsing. It should be renamed to say that it holds the fetched JSON text. Behaviour must not change.

Right now a StringBuilder called urlBuilder is created before the HttpURLConnection is opened. Inside the read loop each line from br.readLine() is appended to it with a trailing "\n", which the existing comment says JSONArray treats as whitespace. After the connection block, its contents become resultData, and that string is what gets parsed into the JSONArray and JSONObject. The name is wrong: the builder never holds a URL, only the response body. A reader could easily think the request address is built from it.

I'll rename it to jsonHtml in its three places: the declaration, the append in the read loop, and the toString that produces resultData. Folding it straight into resultData is an option, but a plain rename keeps the change minimal and makes no difference to behaviour. The variable is local to the method, so nothing outside it needs updating. There is nothing new for a test to check beyond the parsed result staying the same, and that only confirms the rename changed no behaviour.